Startup, the settings files, the lock file and the report directory all build their folders from the APPDATA environment variable joined with hard-coded backslashes. Where APPDATA is not set, as on Linux or macOS, these paths start with the literal text "null", and the backslashes do not act as separators there, so files end up in odd places. The program should also run off Windows: use APPDATA when it exists, fall back to the user's home folder otherwise, and join paths with the platform separator. Windows users must keep their current folders. Startup must also build against the controller's current names.

Right now Main picks the folder for the single-instance lock from System.getenv("APPDATA") plus "\\JavaApplications\\JalriDorNetwork" or "\\JavaApplications\\JalriDor", depending on settings.isServerUsed(). It builds the StartReport user directory the same way, always from the standalone JalriDor folder even in network mode. AppSettings and DatabaseUpdater repeat this pattern for options.dat, getUserFolder and verifySignInDirs. Their own comments admit that a missing APPDATA gives paths starting with "null". Outside Windows, backslashes are ordinary filename characters, so even with APPDATA set the nesting would be wrong.

The fix belongs in one place. I'm giving AppSettings a static getAppDataFolder() that returns APPDATA when it is non-null and System.getProperty("user.home") otherwise. Every caller joins "JavaApplications" and the mode folder with File.separator. A null check at each call site would be easy to miss somewhere, and these strings already sit in several files. I keep plain String concatenation rather than switching to Path, because StartReport.setUserDirectory and the other consumers take strings. Their signatures are not what I'm trying to change.

Edge cases. On Windows, APPDATA is set and File.separator is a backslash, so the resulting strings match today's exactly, and nobody loses their options, lock file or report folder. The two modes keep separate folders, so each mode still has its own lock, and the report directory stays on the standalone folder in both modes. I'm only changing how the folder is located, not which folder is used. An empty APPDATA value would still be used as-is, since the check is only against null. I'm leaving that alone. Separately, programFilePath in AppSettings still depends on user.dir, but it gets File.separator too.

The startup runnable in Main also has to build against the current MainController and main window. The names it uses are different now. It uses frame and mainWindow instead of aboutFrame and mainFrame, and switchMode, applyRights, backButton, setNetworkMenuVisible, titleLabel and ReportListener instead of the older names. DeathCertificateDao.getAnyDataValueOrDefault and DiagnosisDao.setTableName replace getProperty and setDiseaseEntity. BlankDeathPrint needs the same DAO correction. I still need to check that applyRights and backButton really are the counterparts of what initialize and actionButton did here, not just similar-looking members. The WORK_MKB2 logic stays the same: default "FALSE", parseBoolean ignoring case, with Disease2 or Disease as the result. In passing, BlankDeathPrint's second reader of OFFSET_X, OFFSET_Y and EXTEND_VERT gets the same defaults as the first, so a fresh options file doesn't throw.

A test should pin down that getAppDataFolder returns APPDATA when set and user.home when absent. It should also check that the composed lock, options and report paths contain no "null" prefix and no stray backslashes on a non-Windows separator. On Windows, the strings must equal the old ones. A startup smoke test that the main window becomes visible in both server and standalone modes would cover the renamed calls.